The node list builder's selection-aware variant takes an item selection state object. The list content it builds now needs to be driven by a proxy view model from the geo package. The builder should accept and pass on that view model, so that selection in the node list follows the proxy state and matches what the item list content expects.

Today NodeListBuilder has a constructor that takes an ArrayList, a List, a MutableState, an ItemSelection and a Function0 action. When it builds the lazy list, it casts its stored `third` field to ItemSelection and hands it to ItemListContent together with the list and the handler. ItemListContent is probably changing, or has changed, to take a ProxyViewModel in that position. If so, the builder's parameter type and cast have to follow, or the cast fails at runtime once callers pass the view model.

This is a type swap at three places: the import, the constructor signature and the cast in the items lambda. Everything else stays as it is, including variant 1, the item count, the IndexedKey and ItemGetter setup and the ComposableLambda key. I could keep ItemSelection and adapt it into a view model, but that would add a translation layer for no gain. The callers that build NodeListBuilder with an ItemSelection have to be updated to pass the ProxyViewModel, and the other ItemListContent construction sites still need a look. A test should build the list with a view model and check that items render and that the handler fires on selection.